Many animation listeners across the app repeat the same boilerplate: implement every animator callback, leave three empty, and only change a view's visibility. The exit-app fade listener is one of them. Collapse these onto shared behaviour so each listener stays short, without changing when views become visible.

Today ExitAppFadeListener implements Animator.AnimatorListener directly. It stores the ExitAppView in a field and calls setVisibility(View.VISIBLE) in onAnimationStart. Its end, cancel and repeat callbacks are empty. The same shape appears in ExpandEndListener, the slide-in listeners, OnboardingShowTask, LoadingViewShowListener and PremiumSaleOffShowTask. A mirror set, including the slide-out listeners and EditPlanHideAnimationListener, sets INVISIBLE in onAnimationEnd instead. I want two small base classes in the animation package, VisibleOnEndListener and InvisibleOnEndListener, that take a View. Each listener then shrinks to a constructor calling super.

A per-package helper would not work, because the viewgroup classes live in a different package. So the bases and their constructors must be public. The shared class must keep showing the view at animation start, not at end, despite its name. Otherwise the exit view would stay hidden during the fade. I drop the exitView field, so I still need to check whether anything reads it. A test should start the animation and assert the view is VISIBLE right away, and that end, cancel and repeat leave visibility unchanged.